The banquet chat manager no longer builds against the chat and flag interfaces it depends on. Its RxJava imports mix the version 3 package with older package paths. It also still uses the old shapes of several collaborators: how the chatbot flag is read, how the chat title is exposed, how the search state and the interactor's last-update time are read, and the parameter names for notifications and conversation status. I want the manager brought in line with those current contracts, with its behaviour unchanged, so the module compiles and banquet chat keeps showing notifications and status correctly.

Today the manager already imports Observable from the rxjava3 package, but it takes AndroidSchedulers, Disposable and Schedulers from the older io.reactivex paths. A single class cannot mix those types, so the timer code that uses schedulers and disposables is out of step with the Observable it subscribes to. The fix is to move those three imports to their rxjava3 counterparts. The operators already in use should keep the same meaning, though I still need to check the timer chains against the rxjava3 signatures.

The remaining breakages come from the contracts around the manager. The feature flag object now exposes the chatbot toggle as a property, isChatbotEnabled, where the code calls the function isChatEnabled(). handleServerResponse, refreshChat, showChatWindow and hideChatWindow each branch on that value in the same way, so each check changes but the true/else structure stays. The chat interface now declares the title as a property, so getChatTitle() becomes an override of chatTitle with a getter. That getter still reads CHAT_AVATAR_URL_KEY from preferencesProvider, which is the key setAvatarUrl writes. SearchState is reached directly instead of through getInstance(), and both places that compare groupId to "1" keep that exact comparison. On the interactor, lastUpdate is now read through getLastUpdate().

The interactor's notification and status calls need the most care, because their parameter names changed and I have to map each value to its new slot rather than just rename. For showNotification, the pending response's name goes to message, its extra goes to avatar, showText goes to showGlobe, and the unread count as a string goes to numPendingMessages. The ChatInfo model now types extra as String? instead of an empty placeholder class, which is what lets it be passed as an avatar. pendingResponse is probably a ChatInfo, so that is worth confirming. For updateConversationStatus, the status still comes from chatStatusManager, chatTitle becomes avatar, and the unread count becomes numPendingMessages. The old lastMessage argument has no place in the new signature. The new one asks for idConversation, which this manager does not track, so I pass null. Whether the interactor handles a null id well still needs a look.

I considered adding temporary bridge methods so the old call forms keep working. That would leave two names for the same thing, and the interfaces have already moved on. Adapting the call sites keeps this class consistent with the rest of the chat code. A new flag for authenticated chat appears in FeatureFlags at the same time. This manager does not read it, so I leave it alone.

Edge cases stay as they are. When pendingResponse is null, message and avatar become null. When chatManagerInteractor is null, the let block and the safe call skip notifications and status updates. isBanquetsTimeoutExpired still dereferences the interactor with !!, and handleServerResponse still catches and prints anything thrown inside it. The elapsed-time check still compares the difference in milliseconds against defaultBanquetsTimeout times 1000, with a strict greater-than.

A test should cover several things. When the flag is off, refreshChat, showChatWindow and hideChatWindow do nothing. showNotification should receive name as message, extra as avatar and the unread count string as numPendingMessages. updateConversationStatus should receive the stored avatar URL and a null idConversation. Finally, the non-banner restart path should start the banquets timer only when the search groupId is "1".